In the remote commodity data source, the collect method names its two subscription callbacks action1 and throwableAction1. These generic names say nothing about their purpose. Give them names that say which one handles a successful result and which handles an error, with no change in behaviour.

Inside collect, two lambdas are built and passed to subscribe on whichever request applies. One is an Action1 of Result that calls onCollectSuccess with collect. The other is an Action1 of Throwable that calls onCollectFailed with the negated flag. The request is ApiFactory.instance().collect(id) when collect is true and unCollect(id) when it is false. The names action1 and throwableAction1 only repeat the type, so both subscribe calls read as noise. I'm renaming them onResult and onError to match their roles in subscribe(onNext, onError).

I could inline the lambdas into each subscribe call instead. That would duplicate them across both branches, so keeping two shared local variables is better. Both names stay local to the method. That is probably why nothing outside collect has to change, but I'll still search the project for other uses before finishing.

This is a pure rename, so behaviour is identical. An existing test is enough if it checks that success reports the requested state and failure reports the inverted state on both the collect and uncollect paths.